The TextScreen binding classes (One through Eight) pass raw integers to inflate and to the tvText lookup. If resource IDs are regenerated, these bindings will quietly point at the wrong layout or view. They should refer to their layouts and views by symbolic resource names.

In TextScreenEightBinding, inflate passes the literal 2131559792 as the layout, and bind looks up tvText with the literal 2131364417. The numbers are only correct for one particular resource table. The build tools regenerate these IDs, so any change to resources can move them. Then inflate could load some other layout, or findChildViewById could return null and take the missingId path, and nothing would fail at compile time. I want to switch to R.layout.text_screen_eight and R.id.text_screen_eight_text, which means importing com.zennora.ssywl.R. The flow stays the same: inflate without attaching, add to the parent by hand when attachToParent is true, and break to missingId when the lookup returns null.

The same edit applies to the other TextScreen bindings, one through seven, using their matching layout and *_text names. I still need to confirm that each of those names exists in the resources. A useful test inflates each binding and checks that tvText is non-null, and that bind on an unrelated view fails.